The sign-in form binding in the TV app depends on two of the app's own pieces: a custom `AppTextInputLayout` from the `ui.widget` package and a `util.ViewBinder` lookup helper. The other form bindings use a different helper with a different method name. The binding also does not implement the standard `ViewBinding` contract, so generic code cannot treat it like the other bindings. We want this binding to use only the Material and AndroidX view-binding types. It should look up views the same way as its sibling bindings, expose its root through the standard interface, and keep its current error behaviour.

Today `SignInFormBinding` is a plain final class. It holds a root view, which is reachable only through `getRoot`, and nine public non-null fields. Its static `bind(View)` looks up each child with `util.ViewBinder.findChildViewById`, casts the result, and throws a `NullPointerException` on the first miss. The message is "Missing required view with ID: " followed by `getResourceName` for that ID. The two layout fields, `emailLayout` and `passwordLayout`, are typed as `com.peltador.tv.ui.widget.AppTextInputLayout`, so compiling this class requires that widget package.

The sibling bindings drift from this in their own ways. `LoginFormBinding` and `SignUpFormBinding` call `views.ViewBinder.findChildView`, while this class calls `util.ViewBinder.findChildViewById`. That is two helpers in two packages doing the same job. `InputRowBinding` also types its layout as `AppTextInputLayout`. I don't want to unify on either in-house helper. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById` with exactly this signature, and it comes with the `ViewBinding` interface. Moving every binding onto that pair removes the duplicate helpers and gives every binding that has a `getRoot` a common type.

For the layout fields, I'm retyping them as Material's `TextInputLayout`. The binding only needs to hand out a text-input layout, and nothing in this class uses widget-specific API. I'll add a one-line comment on the import so the next reader knows these fields are expected to move back to the app widget once `ui/widget` exists. Callers that read `emailLayout` or `passwordLayout` expecting `AppTextInputLayout`-only methods will stop compiling, so I need to grep for them. The cast in `bind` stays valid as long as the inflated view is a `TextInputLayout` or a subclass. `AppTextInputLayout` is probably such a subclass, but the layout XML for `R.layout.layout_sign_in_form` needs a look to confirm which class it declares.

Declaring `implements ViewBinding` means `getRoot()` must return a non-null `View`. The class already has a `getRoot`, and a covariant return type is fine. I still need to check that it is public, non-static and annotated `@NonNull`. `InputRowBinding` has no `getRoot` at all, so it only switches to `ViewBindings` and does not take the interface. The order of lookups and the exception type and text stay the same, so the missing-ID reporting behaves exactly as before. The first absent ID wins and its full "package:id/name" is reported.

Other things need to move with this. The build must declare the `androidx.viewbinding` artifact for this module, which may already be present if view binding is enabled, and that needs a look. Once nothing references `util.ViewBinder` or `views.ViewBinder`, those helpers can probably be deleted, but I'll confirm with a search first. Any code that casts these bindings to a custom base type should be reviewed now that they share `ViewBinding`.

A test should inflate a complete sign-in layout, call `bind`, and assert three things. The result is a `ViewBinding`, `getRoot()` is the same instance passed in, and the two layout fields are `TextInputLayout` instances. A second set of cases should remove each required ID in turn. Each case should assert a `NullPointerException` whose message contains "Missing required view with ID: " plus that ID's resource name, and should check that the earliest missing ID is the one named when several are absent.